The password field in the modify-password popup should accept only letters and digits, but the current filter only drops the single character just before the cursor. Pasting text with several invalid characters, or with an invalid one that is not last, leaves bad characters behind or deletes valid ones, and the cursor can land in the wrong place. Every character that is not a letter or digit should be removed, valid input kept intact, and the cursor left sensibly placed.

Today afterTextChanged reads the selection after the edit and, when the check fails, deletes the range from editStart - 1 to editEnd, then calls setText and setSelection(editStart - 1). That assumes the offending character is the one just typed, right before the cursor. A paste breaks this. If the invalid character sits elsewhere, a valid one is deleted instead. If there are several, setText fires the watcher again and each pass deletes one more character at a cursor-relative spot. So the existing comment's claim that the shortened text always passes the check holds only for single typed characters.

I will scan the Editable from the end to the start and delete every character for which StringUtil.isLetterOrDigit fails. Going backwards keeps the remaining indices valid. Each deletion before the cursor moves the saved position back by one. Since both delete and setText re-enter the watcher, a filtering flag makes those nested calls return at once, and I clear it after setSelection. I also clamp the selection with Math.min against editText.length() so it never points past the end. A test should paste something like "ab#c$d" and expect "abcd" with the cursor at the end. It should also type one invalid character mid-text and expect it removed with the cursor just where the character was, and check that valid input is left untouched.